Element sets in the GL viewer have three rendering bugs. When the user picks "show element colors from vertices" and only vertex colors exist, the elements fall back to the global color. Points and lines drawn after the elements lose their depth offset. And the no-image placeholder texture can land on the wrong texture object. Elements should show the colors derived from their vertices, and later draws should be unaffected.

The draw path sets glDepthRange to a range starting at 2e-02 before drawing the triangles, then leaves it there. Everything drawn afterwards with the same context inherits that range, which probably breaks the depth relationship between elements and the points and edges drawn on top. I reset it to 0..1 right after glDrawArrays instead of relying on other draw code to set it. In the no-image branch of texture setup, glTexImage2D uploads the 1x1 white, alpha-0 placeholder without first binding textures[0]. Whatever texture is currently bound receives it. Binding textures[0] there matches what the image branch probably already does.

In the color fill, when there are no induced vertex colors, elementColors is only used if hasElementColors() is true. Otherwise the code falls back to getGlobalElementColor(). That branch also needs to be taken when isShowingElementColorFromVertices() and hasVertexColors() are both true. I am assuming elementColors is filled from vertex colors in that mode, so I need to check where it is computed to avoid a null or stale array. A test should render an element set that has only vertex colors with that mode on, and confirm the per-element colors appear rather than the global color.